When the main screen is closed while a request it started is still running, the answer still lands on the destroyed activity. The free-quota check after picking a place is one example, and so are the free-use check and report generation. When that happens, a toast, a dialog or a view update is attempted on a dead screen, and errors can escape to RxJava's global handler. Closing or rotating the screen mid-request should silently drop the late result. A test should cover this.

MainActivity keeps one Disposable field. chooseUseType, checkFreeUse, genPIFree and genPI each overwrite it with a new subscription, and nothing disposes it when the activity goes away. A request still in flight therefore delivers its success or error lambda on the main thread after onDestroy. Those lambdas toast, show the buy dialog or launch the report, all against a destroyed activity. Because the field is overwritten, earlier subscriptions are also lost and could not be cancelled even if something tried.

Clearing the single field in onDestroy would not be enough, because only the last request would be tracked. I'd rather turn the field into a CompositeDisposable, add every subscription to it, and dispose it in onDestroy. Disposing cancels the upstream calls, so their callbacks never run. A disposed composite also disposes anything added to it later, and that covers a request started right around teardown. Checking isFinishing inside every lambda would spread the same guard across four places and still leave the network calls running.

The test builds a fresh activity with an ActivityController and clicks btn_1. It feeds back a PlacePicker result so that the quota request starts, then pauses, stops and destroys the activity before the answer arrives. After a short wait and idling the main looper, it resets the handler installed with RxJavaPlugins.setErrorHandler and then checks that no error reached it. The existing buy_dialog assertion before it stays as it is.